Tidy up PostAsyncTask.doInBackground. It declares a `result` string that is initialised to null and used only to pass the POST response straight into `request.read`. This is part of a wider readability cleanup. Behaviour should stay exactly the same while the method becomes shorter and easier to follow.

Right now doInBackground declares `String result = null` at the top. Inside the try it assigns the output of `HttpUtil.getInst().getStringByPost(url, post)` to it, and only when `request.getPost()` is non-null. The next line passes that value to `request.read`. Nothing else touches `result`, so the temporary only widens the scope of a value used once. I'll pass the call result directly into `request.read` and drop the declaration. The order of evaluation stays the same, and any exception thrown by getStringByPost reaches the existing catch exactly as before. The else branch that publishes the "network.soap.params" error when the PostBody is null doesn't change.

OldPostAsyncTask has the same pattern around getStringByOldPost, so I'll inline it there too to keep the two consistent. I won't write a new test. Any existing coverage should still confirm that read receives the response body and that a null PostBody produces the error progress without calling read.